The exported litter PDF shows only a bare display name in the Dam and Sire rows. Breeders handing this sheet to buyers or a club want each parent described the same way the app summarises an animal record elsewhere. A missing parent should still produce a sensible row.

Today the PDF table builder in ScreenActions fills the Dam and Sire rows with a Pair of the localized label and this.farm.getDisplayName for m.motherId or m.fatherId. That prints only a name. Any further identifying detail about the parent is lost. The kennel rows above and the mating and birth date rows below are fine, and I leave them as they are. Only the two parent rows need to change.

I could add more string concatenation here. Instead, I will build each parent row with one helper that takes the farm, the parent id and the already localized label, and returns the whole Pair, FontProviderBase.recordSummary. Then the PDF and any other place that describes a parent probably format it the same way. The callers keep localizing through AppHelpers.localizedText, so the Polish and English labels stay unchanged. Edge cases are a null or unknown parent id and a parent record with sparse fields. The helper must still return a row rather than failing the whole export, and I need to check how it handles these. A test should build a litter with a known dam and an unknown sire, then check both row labels and the values that come out.